The Robolectric test classes each carry their own copy of the same driving code. Opening Learn to Draw and then the drawing screen from a template, making touch gestures, and collecting the thumbs of the pager are written out again in the drawing-tools, learn-to-draw and save/drawing-book tests, each slightly differently. Launching the app also waits for the splash screen by sleeping in a loop on a worker result. The tests should share one way of getting to these screens and of touching views, so that they stay consistent and start up reliably without waiting on real time.

In DrawingToolsTest, openDrawing launches the menu and clicks mmLearnToDrawButton. It then finds the pager page at item / 8, touches the child at item % 8, and polls ThumbView.isPlayingAnimation up to 40 times with idle(200) before opening DrawActivity. The class also has its own touch(view, x0, y0, x1, y1). That method sends a DOWN, three MOVEs when the points differ, and an UP, then calls idle(0). LearnToDrawTest has its own openLearnToDraw, single-event touch overloads, tap and draw. SaveAndDrawingBookTest has its own thumbs(). This is the same work in three places, with three slightly different ways of touching and waiting.

I will move these into AppDriver, since every test class already extends it. AppDriver gets openLearnToDraw, thumbs, the multi-point touch, and an openDrawing that takes the Learn to Draw screen and a position. DrawingToolsTest.openDrawing(int) then becomes one call chaining openLearnToDraw and that openDrawing. Its stroke stays and now uses the inherited touch. The imports for SystemClock, MotionEvent, LearnToDrawActivity and ThumbView are no longer needed here. I am keeping the five-argument touch rather than LearnToDrawTest's single-event form. The swipe tests can say the same thing with it, for example touch(thumb, 100, 10, 150, 10). For a tap, the same points are passed and no MOVEs are sent.

The launch loop in AppDriver.launch sleeps 50 ms at a time until the splash view is gone, because the splash task waits on a worker thread. Instead, startLauncher will collect the AsyncTasks through ShadowPausedAsyncTask.overrideExecutor while the launcher is built. It then switches to running tasks at once and runs the collected ones on the test thread, so their results wait in the looper. That makes SaveAndDrawingBookTest's @Before that overrides the executor redundant. I still need to check that no other test relies on tasks being queued after launch.

One edge case is the page math for position 9, the blank canvas on the second page. The shared openDrawing has to resolve positions the same way the old item / 8 and item % 8 did, or go through thumbs() in order. The existing drawing-tools tests should pass unchanged. So should the Learn to Draw swipe and template tests, and the save tests, all without any sleep in launch.